The Marker tap hook is named onRemoved, but subclasses such as MapLinkMarker and SessionMarker use it to react to a user tapping the marker. Its distance helper is called distanceFrom. Both names should say what they do, and Marker should use ImageUtil's new package, so the map code reads correctly.

Marker has an empty onRemoved() hook. The subclasses override it to handle a tap: MapLinkMarker builds an Intent with the map id and opens the map fragment, and SessionMarker simply calls onClick(null). A method named for removal that really handles a tap is misleading, so I'll rename it to onTapped and rename the overrides and their super calls to match. For the same reason, distanceFrom(x, y) becomes distanceTo. Its body stays the same: Euclidean distance from relX and relY. In MapLinkMarker, showWithGroups becomes openMap. Every caller of these methods elsewhere in the project probably needs updating too, and I still have to look for them.

Separately, ImageUtil now lives in the image package, so Marker's import changes from com.melvovio.app.utils.ImageUtil to image.ImageUtil, as in the other importers. A test should confirm that a tap reaches onTapped and that distanceTo still returns the same values.